The report can be started again while a run is already in progress, because the select button stays active. Saving the report to disk fails silently: an IOException only goes to the console, so the user never learns the file wasn't written. A failed write may also leave the file open. Users need a single run at a time, a visible save error, and a released file.

Right now doStartReport just creates a new RunThread. Nothing stops a second click on the select button from starting an overlapping run. I want to disable getSelectButton() before the thread is created. Whatever runs when the thread finishes has to enable the button again, probably in RunThread's completion path. That still needs a look; otherwise the button stays greyed out for good. In saveToDisk, the catch for IOException only calls printStackTrace, which the user never sees. bufferedWriter.close() sits inside the try, so an exception thrown before it skips the close.

I am adding a JOptionPane error dialog on getMainFrame(). It names fileName and e.getMessage(), so the user knows which save failed and why. A finally block closes fw when it is non-null and ignores a second IOException from close. That relies on fw being in scope outside the try, which needs checking. I am also updating the method's doc comment to say errors are now shown to the user.

A test should check three things. First, the button is disabled during a run and enabled again afterwards. Second, a write to an unwritable path shows the error dialog. Third, the writer is closed on both the success and failure paths. Cancelling the dialog should still write nothing.